The UI job tests for events and settings each reach the Swing console through their own package helper class. Those classes define the same basic operations again: running code on the event thread, fetching a value from it, locating buttons, tables and fields, clicking, and opening a settings module. Every setup method also repeats the same two steps of selecting a module on the event thread and then fetching it. This duplication is drifting between packages. I want the shared UI operations to live in one place, with a single way to open a settings module, so the tests read the same everywhere.

Today BusinessEventsJobTest imports all, button, click, later, onEdt and a separate get from EventsUi. Its setup runs h.console.selectModule("Settings", "ModEvts") through onEdt and then calls h.console.getModule("ModEvts") as a second step. The settings tests take the same helpers from their Ui class but, like ActionMaskBitsTest, call ConsoleHarness.onEdt directly to select their module. So each package has its own copy of generic Swing helpers, and every test does selection and retrieval as two steps. Keeping them in sync is a chore, and it is easy for one copy's threading behaviour to drift from another's.

My plan is to move the generic helpers (all, button, click, clickLater, field, later, onEdt) into ConsoleHarness as statics. I will also give the harness instance a selectModule(group, name) that selects on the event thread and returns the module, so callers can cast it as needed (ModBEvt, ModCont). I am folding get into onEdt by adding a value-returning overload. Then a single name covers both "run this" and "read this on the EDT", as in onEdt(events::getRowCount) or onEdt(list::getSelectedIndices). The one thing to watch is overload ambiguity between a void runnable-style lambda and a value-returning one. The functional interfaces have to differ so that block lambdas like the row-name collector resolve to the returning form, and statement lambdas like combo.setSelectedIndex still resolve to the void form.

The domain-specific helpers stay in their packages because they hold knowledge about events or settings rather than generic Swing: EVT, E, answer, waitFor, waitForEngine, dialog, close in EventsUi, and answer, close, dialog, fields, selectAndClickLater, waitFor in Ui. After the move, the old copies in EventsUi and Ui should probably be deleted so they cannot come back. Every test that imports them needs its imports redirected: HomeEventsJobTest, EventDialogsJobTest, ContactsNotifyJobTest, SettingsRulesTest, DevicesJobTest, and this one.

Behaviour should not change, so the existing job tests are the check. In this file the device-switch wait, the quick-selection category reads, and the assertion that the CONTACT action cell stays false after the "BEvt_CN_NoSelect" prompt all run through the new onEdt overload. If they still pass, value-returning EDT calls work as get did. The selectModule helper should return only after selection has finished on the EDT, because the next setup lines immediately search the module for tables and buttons.